The store converter no longer matches the Store model, whose constructor now takes differently named parameters: `id`, `hasSale`, `newlyOpen`, and custom attributes as a map with nullable values. The store-reading code has to compile and keep filling every store field from the same database columns as before.

PrimitivesStoreConverter builds a Store from a PrimitivesReader. It reads the store id, translated name, code, nullable level and the `has_promotions` and `new_open` flags, and takes a nullable custom-attributes map as a parameter. The Store model now uses different parameter names, and several other converters are being moved to renamed model fields at the same time. So the named arguments `storeId`, `hasPromotion` and `isNewStore` no longer resolve. I rename them to `id`, `hasSale` and `newlyOpen`. The column keys stay exactly the same, so no read behaviour changes.

The custom-attributes parameter is still typed `HashMap<String, Any>?` here, but the model expects `HashMap<String, Any?>?`. Widening the converter's own signature would ripple into its callers, which probably still pass `HashMap<String, Any>`. For now I cast at the call site instead. The cast will probably raise an unchecked-cast warning. It is harmless at runtime because the value types only get wider and null passes through. A test should check that each column lands in the renamed field, and that a null or populated attribute map is passed through unchanged.